The start screen still calls analytics, routing and dialog helpers under names and forms the rest of the app has moved away from, including an unclear `o()` argument to the error dialog. Startup should report its errors, choose the next screen and show its error dialog the same way the other screens do. Then startup behaviour stays consistent and the screen keeps building against the shared helpers.

On a Mobile Keys transaction failure, StartActivity calls Analytics.trackScreenError with APPLICATION_STARTUP. A SERVER_COMMUNICATION_FAILED error still continues into the app, and any other failure stops on the error dialog. On the normal path it routes with intentRouter.activityForKeyState(registrationStore.getRegistrationState()). showStartupError passes the result of `o()` to dialogHelper.showErrorDialog, and what that call returns is unclear. Other callers such as UnregisterController already use StateIntentFactory.createIntentForState and getSupportFragmentManager(), and ApplicationSyncViewModel uses Analytics.logError. So I want StartActivity to use the same three calls.

The fix is to switch to those three names. I don't want a local adapter for the old names, because that would keep two vocabularies alive. Passing getSupportFragmentManager() makes the dialog's host explicit, which `o()` does not. The failure branching, the fade transitions and finish() stay as they are. intentRouter's declared type probably needs a look to confirm it provides createIntentForState. A test should check that a startup failure logs under APPLICATION_STARTUP, that a non-communication error shows the dialog, and that each registration state opens its intended screen.